The all-activities screen crashes or gets stuck in several situations. If the server returns no task types, the app crashes while setting the default type for new activities. A failure while loading that list also goes unhandled. If reading tasks from the local database fails, the loading state never clears. A null search query crashes the search. There are also occasional crashes or corrupted lists when a network or database reload runs while paging or searching is going on. The screen should survive all of these and always return to a usable normal, offline or search state.

The code that loads task types takes `taskTypes.get(taskTypes.size() - 1)` with no check. An empty list makes that index -1, which throws inside the subscriber. The subscription also has no error consumer, so any upstream failure goes to RxJava's global error handler and probably crashes the app. I'll guard the default-type call with an emptiness check. I'll still call `showHideFab` with the list, whether or not it is empty, so the FAB logic decides for itself. I'll add `Throwable::printStackTrace` as the error consumer. Whether an empty list is fine inside `showHideFab` still needs a look, but the present call passes null in the else branch, so it at least tolerates a missing list.

In `loadDataFromDb`, the error handler logs the error, resets `newTaskId` and shows a snackbar, and stops there. Only the completion handler moves the screen out of its loading state: to SEARCH (hiding the loading view) when in search mode, otherwise to NORMAL or OFFLINE depending on `EPApplication.isNetworkStateConnection()`. After a DB error the screen stays in whatever refresh state it was in. I'll add the same state branching to the error path so both outcomes end in a usable state. I could pull this into a shared helper. The completion block may do more than I plan to copy, though, so for now I'll only duplicate the state choice.

`searchQuery` calls `query.equals(searchQuery)` right away, so a null query throws. For null I'll hide the loading view and return. That matches how the search path hides the spinner when it has nothing to do. A null query is better treated as "no search" than as an empty-string search.

The harder issue is concurrency. `getGroupByProjectListFromInternet` and `getGroupByProjectListFromDB` run on `Schedulers.computation()`. The debounced paging subscriber also runs on computation; it reads `activityState`, `searchMode` and the chunk sparse arrays. The search builder clears `searchChunkMap` and walks `mainList`. These paths share mutable presenter state with no coordination, and they can overlap on different computation threads. Concurrent `SparseArray` or `ArrayList` modification then gives index errors or half-built lists. I'll wrap each of these critical sections in `synchronized (this)`. That is the smallest change that serializes them. Converting the fields to concurrent collections would touch far more code, and `SparseArray` has no concurrent variant. Moving everything to a single-thread scheduler would change the threading of the whole presenter. For the network path I'll only lock the grouping call, not the I/O, so a slow request does not block paging.

The lock is the presenter instance. Code elsewhere in the class that synchronizes on `this` could therefore now contend with these sections, and I should check that. Each of these blocks is only called from background threads, not the main thread, so they should not stall the UI. Anything on the main thread that mutates these collections stays unlocked, and I'll flag that as a probable gap.

Tests should cover several cases. An empty task-type list should not call `setDefaultNewActivityType` but should still call `showHideFab`. A DB load error should end in SEARCH, NORMAL or OFFLINE according to `searchMode` and connectivity. `searchQuery(null)` should hide the loading view without throwing. A stress test should run a reload and a search together and check that the resulting lists are consistent.